When a report is loaded in batches and the last batches come back empty, paging back and then forward to the last page can return the wrong rows. An empty batch seems to be treated as a loaded batch with data. The last page should show the right rows again, with the correct total row count, however the user pages.

In addBatchData I read cachedDataSet.getRowCount() and put the count and cache id into getBatchIndex2RowCounts and getBatchIndex2CachedDataSetIds before the null-or-empty check. That has two faults. A null cached data set throws before the check that is meant to catch it. And an empty batch gets a zero count and a cache id in both maps, while also being added to getNoDataBatchIndexs. needFetchMore expects an empty batch to be in neither map. So the empty batch probably counts as held data, and the release logic can drop a real batch in its place. I fix this by moving the count and id writes after the early return, so only batches with rows are recorded. The return values stay as they are. I don't add a special case in needFetchMore, because the maps should simply mean "batches with data".

The test uses five batches and 300 rows. Batch 1 has no cache id after the first fetch, and needFetchMore asks for 3, then 4, then returns -1. Paging back to 120 reloads batch 1 and releases batch 2. Paging forward to 290 must reload batch 2 and return 10 rows starting at b2_90, and the row count must stay 300.